When the app finishes while the mobile player is open, the recorder's playback session stays open on the Tablo. Closing the app from the player should end that session. The exception is when a connected cast device is carrying the playback on, since that session must keep running.

Right now PlayerController asks the view model to watch the media each time its view is created. Nothing tells the recorder when the player goes away, so the recorder's playback session probably lingers after the app exits. The view model already has a closeAction. I'll run it from onDestroyView before calling super. I'm not putting this in onDetach or tying it to every view teardown, because a view can be destroyed and recreated, and the code already re-watches on recreation. So I only close when activity?.isFinishing is true.

Casting is the second case. If CastContext's sessionManager reports a connected currentCastSession, the receiver is still playing from the recorder, so I leave the session open. A null session or a disconnected one counts as "not casting". The close call is fire-and-forget through safeSubscribe, so a failure can't crash the teardown. A test should show that finishing ends the session when no cast device is connected, and that it leaves the session alone while casting.